The dashboard's helper listener classes carry names like DashboardFragment$1, DashboardFragment$2 and DashboardFragment_ViewBinding$1/$2. These say nothing about their purpose and look like compiler-generated inner classes. They should get descriptive names so readers can tell the banner callback, the indicator listener and the two link clicks apart.

In onCreateView, DashboardFragment requests banners only when flBanner is not null. It passes a new DashboardFragment$1 to staticContentApiManager.fetchContent as the StaticContentListener. That callback fills or hides the banner frame, and when it shows the indicator it installs a DashboardFragment$2 on vpBanner. Separately, DashboardFragment_ViewBinding wires txtViewMoreDeals and tvKnowMoreOffers to DashboardFragment_ViewBinding$1 and $2. None of these names say what the class does, and the dollar sign makes them easy to confuse with real nested classes.

I'm renaming each class after its role: DashboardBannerListener, DashboardBannerIndicatorListener, DashboardViewMoreDealsClick and DashboardViewMoreOffersClick. I could turn them into real anonymous or inner classes instead, but that changes structure, and a rename keeps the behaviour identical. Each class moves to a matching file. Every construction site changes with it: the fetchContent call and the stale comment here, the indicator call inside the banner listener, and the two setOnClickListener calls in the binding. Other references, such as reflection, ProGuard rules or tests, probably still need a search. A compile plus a quick check that banners load and both links still respond should cover it.